SearchCasesTest and CaseWalkTest each keep their own identical copy of a helper. It asks the server's case statistics endpoint how many cases match a filter value for a keyword. The duplicate copies can drift apart and force every future test to copy the code again. Each test that needs the expected filter count should rely on one shared definition. Test behaviour should stay exactly the same.

Right now both test classes define a countOf(keyword, condition, value) helper: a private static one in SearchCasesTest and a package-private static one in CaseWalkTest. Both post {"title": keyword} to law_page/api/anli/searchAnliTongJi through CaseTesting.post. Both walk data.list for the group whose searchKey equals the condition, then walk that group's data for the item whose key equals the value, and return its doc_count. If nothing matches, both throw an AssertionError saying "no count for" plus the value. The bodies are character-for-character the same. The natural home is CaseTesting, since it already owns post, click and pause, which these tests share.

I'll move the method into CaseTesting unchanged as a package-private static. That keeps the lookup logic and the error message intact, including the case where the condition group exists but the value is absent. I'll bring the JsonElement import along, since CaseTesting already imports JsonObject. Then both call sites become CaseTesting.countOf, with "案"/slcx/二审 in one and "纠纷"/slcx/二审 in the other. The Gson imports that only the old helpers used can be dropped from both tests. This is only a move, so I need no new test. The existing filter tests are the check: SearchCasesTest still waits for "为您找到" plus the count plus "篇", and CaseWalkTest still expects exactly 1 filtered case.